In the car checkout info, the first address line shows the searched location's name whenever that search was of type airports. This happens even when the rental location itself is not at an airport, so an off-airport branch's real street address is replaced by an airport name. Show the name only when the rental location really is an airport location, and show the street line otherwise.

Right now getAddressLine1 looks only at jsonLocation.type, compared case-insensitively with "airports". When that matches, it returns jsonLocation.name, and otherwise it returns the capitalized address.addressLine1. The method already takes an isAirport parameter but never reads it. So a user who searches for an airport and picks an off-airport branch sees the airport name where the branch's street should be. The fix is to require both conditions: isAirport must be true and the type must match. The parameter already carries the flag, so the method's signature and its callers stay as they are. Whether callers pass the correct value for isAirport still needs a look.

A test should cover three cases. When isAirport is true and the type is "Airports" in any case, the result is the name. When isAirport is false and the type is airports, the result is the capitalized street line. A non-airport type returns the street line whatever isAirport holds. The doc comment also has to say that both conditions apply.